The weather HTTP client leaves the response open when a request comes back with a non-2xx status, so connections can leak. Its string escaping also produces malformed \u escapes: too few hex digits for small code points and sign-extended ones for high ones.

When `request` returns a response that is not successful, the method returns null without closing it. That probably leaks the underlying connection, and repeated failures could exhaust the pool. I want to close the response before returning. A null response has nothing to close, so the close must be guarded by a null check.

The escaping branch builds escapes from `Integer.toHexString((short) characters[i])`. Casting to short makes any char at or above 0x8000 negative, so the hex string gets sign-extended to eight digits starting with "ffff". Chars below 0x1000 also come out with fewer than four digits. Formatting `(int) characters[i]` with "%04x" always gives exactly four lowercase digits and no sign extension. With escapes always six characters long, the later check for "ffff" together with length >= 10 probably never matches, and that code still needs a look. Tests should cover a non-2xx response being closed, plus chars such as 0x3a, 0x4e2d and 0x8000 escaping to four digits each.